The RCA insurance flow asks users to confirm their e-mail address with a code, but the app never supplies that check to the Pago SDK. The only implementation lives in the test helper, which invents a fixed code and verifies it locally, so the tests prove nothing about the real app. The app should have its own backend mail a code to the typed address and verify the code typed back. The test flow should exercise that same check, including a wrong code, so the tests cover what ships.

Today RcaTestFlow builds the RCA configurator with an anonymous PagoEmailValidationHandler. Its send method records the address, stores a hard-coded code in a sentCodes map, and reports success. Its verify method compares the typed code against that map. The summary test then reads the code back from RcaTestFlow.sentCodes. So the e-mail step only works inside the test harness. PagoHandler.setupRca, the production setup, registers only the payment entity selector and no e-mail handler. The test stub hides that gap instead of exposing it.

I want one handler, owned by the app, that both production and tests use. It goes in utils/pago. It calls two new AmParcatApi endpoints, one that mails a code for an address and one that verifies an address and code pair. The SDK passes only the code to verify, so the handler keeps the address from the send call. On send, a failed backend call becomes an error response carrying the backend's message. On verify, a refusal is reported as a normal, non-error result with false, so the SDK asks for the code again instead of treating it as a failure. The callbacks pass false for toasting because the SDK shows its own errors. I could keep a fake in the test and add the real one only to PagoHandler. But then the test would keep checking the fake and not the app's behaviour, which is the problem I'm fixing.

In RcaTestFlow I drop the stub, the sentCodes map, its clearing in setUp, and the imports that only the stub needed (PagoResponse, PagoEmailValidationHandler, PagoSendEmailValidationCodeResponse). I register EmailValidationHandler() exactly as PagoHandler does. The test backend needs to serve the two new routes and persist what it sent. I expect a pago_email_codes table in Backend.store, and that still needs wiring in the stub backend.

The summary test should check that exactly one code was stored, for ion@mail.example. It should then type a wrong code, picking "100001" if the real code happens to be "100000" and "100000" otherwise. It should expect the pago_email_validation_code_error text while staying on validateEmailFragment. Finally it should type the real code and wait for the saved address and the terms screen. That pins down both the send-to-address path and the wrong-code path.